The static singleton field in AbstractSessionManager, and its counterpart in AbstractContextManager, is spelled "mananger". That misspelling makes the code harder to read and to search. It should be spelled "manager" consistently across the manager classes, with no change in behaviour.

Today getInstance() in AbstractSessionManager lazily creates the ISessionManager using double-checked locking on the class. It uses ReflectUtil.newInstance with sessionManagerClass, stores the result in the private static field mananger, and returns it. The name is only a typo. The same typo appears in AbstractContextManager's getInstance(). I am fixing both at once so the two managers stay parallel and nobody has to remember which one is misspelled.

The field is private, so the rename should only touch its own class: the declaration, both null checks, the assignment and the return. Reflection or serialization that looks the field up by its string name would break silently, so I still need to search for the literal "mananger" across the project. The other modifiers stay as they are. Only the context manager's field is declared volatile, and whether that difference matters deserves its own look rather than being folded into a rename. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.